The contentFlow in ServiceFactory is built through a three-flow combine helper on CombinedFlows. The related duration conversions elsewhere are moving onto the standard library, and this combine should go through the standard Kotlin flow combine as well. It should still produce the same combined values.

Right now model.contentFlow comes from CombinedFlows.combine. It takes transformedQueries, distinctActive, and a FlagBlock-transformed pair of queryWrapper with the distinct resolved results, and a CombineBlock holding the model builds each value. The pairing step goes through CombinedFlows.combinePair, and I'm keeping that as it is. I'll only replace the outer three-flow combine with FlowKt.combine, the kotlinx three-flow overload that takes a transform as its last argument. I'm not rewriting the whole chain, because the inner pair step has its own call shape and doesn't need to move. This probably goes with the other call sites switching from DurationConverter.toDuration to DurationKt.toDuration.

I still need to check two things. First, that CombineBlock's signature matches what FlowKt.combine expects: a suspend function of three values that returns a value. Second, that FlowKt is imported in this file. I should also see whether CombinedFlows.combine has any other callers left before deciding whether to drop it. A test should confirm that contentFlow emits once all three sources have emitted, and then again whenever any one of them changes, with the same values as before.